The provider classes each store their selector under a different meaningless name: i in BooleanProvider, k, j or l elsewhere, and the constructor parameters don't always match. This makes the switch logic hard to read and compare across providers. Give the selector one descriptive, consistent name everywhere.

In BooleanProvider the selector is a public final int called i. The constructor sets it, and it drives both flag() and get(). Index 0 yields visible, 3 yields hasError, and any other index yields enabled. In get(), indexes 1 and 2 return objects and every other index returns a boxed flag. The sibling providers use k, j and l for the same role. Their constructor parameters are sometimes i and sometimes kind, so a reader can't tell at a glance that all of them mean the same thing. I'm renaming the field and the constructor parameter to index in every provider, including SwitchProvider's doc comment, and updating every switch and default-branch comparison that reads it.

This is a pure rename, so no branch or return value changes. Because the field is public, any code outside these classes that reads .i, .k, .j or .l directly still needs a look and has to move to .index. A test should pin the mapping from index to value per provider, including negative and out-of-range indexes falling to the default. That way the rename can be shown to leave behaviour untouched.